Picture-in-picture needs to keep playing the video that a Flutter player is showing, on its own engine, starting from the current position. Today a player does not hold on to the source it was built from, so the plugin cannot hand that source to the PiP window. The player is also still written against an older source interface and older plugin hooks, while the plugin and the new PiP view already work with the unified data source and with host-supplied engine-factory and configuration hooks. The player should accept that data source, remember it, and use those same hooks.

Right now VideoPlayer's constructor takes an IPlaySource. It uses getSourceString to create the engine through XgBaseVideoPlayerPlugin.sVideoEngineFactory, calls setupEngine on the source, takes the cache flag from canUseCache, and builds its configuration from sVideoPlayerConfigurationBuilder. The source is then dropped. The plugin side now works with DataSource2: createPlaySource returns it, and getPlaySource(playerId) looks the player up in the players map and has to return a DataSource2. That only works if the player keeps the source. MovieView, the PiP player, also needs a DataSource2 so it can call getPath and prepare on its own engine, made through playerFactory.

So I will switch the constructor parameter to DataSource2 and keep it in a package-visible final field, playSource, so the plugin can read it directly. Engine creation stays first and now uses getPath, because prepare receives mVideoEngine and would otherwise get null. The cache flag comes from isRemote, which I read as the same meaning: only remote sources can use the cache. The configuration builder and engine factory move to the renamed plugin statics, playerExtension and playerFactory. The null check on playerExtension stays, so without an extension mConfiguration remains null and the forwarded callbacks are still skipped. Keeping the source in the player is simpler than keeping a second map in the plugin, and it stays valid for as long as the map entry does.

Other code still needs a look: callers that used the old method names (setResolution, setMute, release, which the plugin now calls as configResolution, setIsMute and onActivityDestroyed) and anything else still importing IPlaySource. A test should check that a player built from a source returns that same source through getPlaySource, that getPlaySource returns null for an unknown id, that the cache flag follows isRemote, and that no configuration is built when no extension is set.